In the spring share activity's click handling, the variable that holds the share type passed to `socialShare` is named `chanlle`. The name is misspelled and says nothing about what the value means. It should be renamed to say that it is the share type, with no change in behaviour, so the share path reads clearly.

Right now the click handler checks whether WeChat is supported and `EPlatform.WeChat`'s package is installed. If both are true it picks `ShareHelper.SHARE_TYPE_WECHAT`, otherwise 5. It stores the result in a local called `chanlle` and passes that straight to `ShareHelper.getInstance().socialShare`. The comments already describe this value as the share type that `onShare` checks to choose the fixed WeChat icon, so the misspelled "channel" name is misleading as well as a typo. I'm renaming the local to `shareType` and updating its single use in the `socialShare` call.

The variable is scoped to this case branch, so nothing outside it needs to change. The same kind of naming cleanup is happening in neighbouring classes, such as `payResp` becoming `authResp` and `muuid` becoming `inviteUserId`, and this edit follows that pattern. It changes no logic, so no new test is needed. A share with WeChat both supported and installed should still pass `SHARE_TYPE_WECHAT`, and any other case should pass 5.